The profile-completion screen (the "完善信息页" activity) does not build. It depends on dialog helpers and on import paths for BasePresenter, ClickUtils and Logger that do not match what the rest of the app now uses. The other screens are being moved onto the standard AndroidX and Material dialog classes and the shared packages. This screen should follow them, so the project compiles and every dialog looks and behaves the same way. Every prompt here must keep working as it does today: the nickname, phone, email, shop name and shop intro dialogs and the gender bottom sheet.

Right now the activity builds all its text-input prompts with AppDialog.DialogBuilder. That covers nickname, email, shop name and shop intro. The phone-number chooser is a long-lived AppDialog.DialogBuilder kept in the mobileDialog field. The gender picker is a SheetDialog held in sheetDialog. The imports point at base.BasePresenter, tools.ClickUtils and tools.Logger. The other screens changing alongside this one are dropping their equivalents (dialog.AreaPickerHolder, common.ClickUtils, log.Logger and similar) for androidx.appcompat.app.AlertDialog, click.ClickUtils, app.util3.Logger and app.net.BasePresenter. Those are the packages the project is settling on, and this file needs to match them or it will not compile.

For the dialogs, I'm switching to AlertDialog.Builder and BottomSheetDialog. I'm not adding a small in-project wrapper with the old names. The sibling activities are moving to AlertDialog.Builder directly, so one standard type keeps everything consistent. The call sites already use the standard builder vocabulary: setTitle, setCancelable, setView, setNegativeButton, and probably setPositiveButton further down. Most of them should carry over unchanged. The one mismatch I can see is mobileDialog.setTitleText("手机号设置"), which AlertDialog.Builder does not have, so it becomes setTitle. I still need to read the rest of each chain for any other builder-specific method, such as a custom button-colour or text setter, and map it or drop it.

For the gender sheet, BottomSheetDialog offers what the code already calls: construction from the activity, setContentView(sexSheetView), isShowing() and dismiss(). The cancel-button listener on R.id.tv_cancel and the lazy creation when sheetDialog is null can stay as they are. SheetTextAdapter and the RecyclerView setup are not affected.

The main edge case is reuse. Both mobileDialog and sheetDialog are built once and shown again later. For the phone dialog, the field holds a builder, not a dialog, so each show probably calls create or show on it again. The code already detaches radioView from its old parent, through radioView.getParent() and removeAllViewsInLayout, before the null check. That step matters even more with AlertDialog, because every create wraps the view in a new window. Otherwise the second open throws "The specified child already has a parent". I'll keep that detach step ahead of setView. Theming is a second concern. AlertDialog from appcompat needs an AppCompat-derived activity theme, and BottomSheetDialog works best under a MaterialComponents theme. Both probably hold, since MyBaseActivity is very likely an AppCompatActivity, but the app theme and the Material dependency still need a check.

Outside this file, the same move is happening elsewhere. QualificationStateActivity, InfoPublishActivity, SearchInfoActivity, MySellActivity and YouXuanPricePresenter3 are getting the same dialog and import updates. Until every reference to the old dialog and utility packages is gone, the build will keep failing somewhere. I'll search the project for AppDialog, SheetDialog, tools.ClickUtils and tools.Logger once this file is done. I also need to confirm that click.ClickUtils and app.util3.Logger expose the same static methods this activity calls.

Verification is mostly about compiling and a manual pass through each prompt. Every dialog should open with its existing title: 修改昵称, 手机号设置, 填写邮箱, 店铺名称, 店铺介绍. It must not be cancelable by tapping outside, and Cancel should dismiss it. The length filters and the IntroTextWatcher counter should still apply inside the new dialog. The gender sheet should open, and its cancel button should close it. Most importantly, a test should open and close the phone dialog and the gender sheet two or three times in a row to prove the reused views and dialogs don't crash on the second show.